InlineRecorder works, but it is hard to read. It uses `Companion.getInstance()` when the plain accessor would do, and it casts the activity to Context and the recorder to RecordListener even though neither cast is needed. In onCaptureResult, the captured file path is held under two names, and the value given to deliver has a name that hides what it stands for. I want this tidied so the code reads like idiomatic Kotlin and the next person can follow the capture-result flow easily. Behaviour must not change: same hooks, same recording config, same result delivery.

In the init block, RecordSettings is reached through `RecordSettings.Companion.getInstance()`. checkHooks and start pass `getActivity() as Context` or `activity as Context` into AudioHook.init, GameRecorder.init and helper.getTempDir. The builder's setListener gets `this@InlineRecorder as RecordListener`, although the class already implements RecordListener. These casts and the explicit Companion qualifier are noise. The Companion reference is probably accepted as plain `RecordSettings.getInstance()` because Kotlin resolves companion members through the class name. If getInstance turns out to be a `@JvmStatic` or Java static instead, I check that it still resolves.

The activity casts are only redundant if the value's declared type is already a Context subtype. Because the code casts to Context instead of calling any Activity API, it is probably typed as an Activity. I still need to confirm that getActivity() and the `activity` local are non-null Activity values. If either is nullable, removing `as Context` would not compile, or it would move where a null failure happens. That is the one spot where this cleanup could alter behaviour, so I check the declaration before dropping the casts.

In onCaptureResult there is a `val path: String` declared ahead of the branch, then `fileName` is read from captureResult.getFilePath() and assigned to path. Both names refer to the same string. Declaring `val path` inside the success branch removes the duplicate, and the copy source and the RecordResult can share that one name. The anonymous CopyCallback captures path either way, so the closure does not change. The deliver parameter is renamed from `ts` to `duration`. The existing comment says RecordResult carries the Long passed to onResult. Whether that Long is really a duration is an inference I should check against the copy utility. If it is something else, the new name would mislead readers.

I can leave the error-precedence logic alone: lastError gating, the startTime comment, and the captureFail path all stay as they are. No tests should need changes. A quick check is that the existing start/capture tests still compile and still get RecordResult with the original file path and the value passed through.